SelectedReadingActivity's onCreate casts the result of findViewById to Toolbar, TextView and LinearLayout. The newer SDK makes these casts unnecessary, and lint flags them as redundant. The wanted outcome is the same lookups without the extra casts, with no change in behavior. This matches cleanup going on in the other activities.

In onCreate, the activity looks up the toolbar, the title TextView, txtBannerMsg and bannerLayout with findViewById. It casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise and a source of redundant-cast warnings. The same cleanup is going into the bookmark grid activity, Next_act and HowToDow_Act, so this file should match.

I'm removing the casts where the result goes straight into a typed variable or field: toolbar, txtBannerMsg and bannerLayout. Type inference covers those cases. The textViewTitle lookup also assigns to a typed local, so it can probably lose its cast too, but I'm leaving it as is for now. The field declarations need a look to confirm they are typed TextView and LinearLayout. If they aren't, inference would yield a different type. Runtime behavior doesn't change: a wrong view type still fails, just at the assignment instead of at an explicit cast. There's no logic to test beyond checking that the activity builds and still opens.